The buddy request receive dialog still uses the old static members of GameActivity, appContext and gameActivity, to decide whether to show a seated buddy's avatar. GameActivity's statics have been renamed, so this dialog must use the new names to keep compiling and keep showing the buddy's avatar at the table.

Right now the dialog checks GameActivity.appContext before it walks GameActivity.getGameObjects(). It finds the game object whose getPlayername() matches buddy.getName() ignoring case. It then calls CommonMethods.changeUserAvatar with that player's seat FB id and player type, passing GameActivity.gameActivity as the activity. GameActivity now exposes appContext2 and instance. The related buddy dialogs, BuddyProfileDialog and BuddyRequestAcceptDialog, and AdUtils are moving to those names, so this file has to follow. Otherwise it refers to members that no longer exist.

I am only swapping references. The null guard, the name match and the loop stay exactly as they are, and I am not changing behaviour. Other references to the old names elsewhere in this class, or in other callers, still need a look so the build is clean. A test should pin down that the avatar updates when a matching player is seated and the game screen is active. It should also check that nothing happens when appContext2 is null.